When several task definitions are saved in one operation, only the first gets a matching platform task definition, and every record after it is dropped from the save. Schedules saved together behave the same way. If the save fails, only the first record's platform entry is cleaned up. Every record in a batch should be registered on the platform, and every one should be removed again on rollback.

Right now beforeExecuteOperationTransaction in TaskDefineOp calls saveSysSchTaskDefine(args). That method only ever reads args.getDataEntities()[0], so it throws if the array is empty. The caller stores the returned id in "taskdefine" on that first entity and then calls args.setDataEntities with a one-element array holding only that entity. The rest of the batch silently disappears from the operation. TaskScheduleOp has the same shape: it makes a single wtbdJobId before the new transaction and uses it for one schedule. JobUtils.doRollbackOperation likewise dispatches a delete job for the first entity only.

My plan is to loop over the data entities inside the existing TX.requiresNew block. For each one I save it to the platform, throw on a null id so the current cancel path still runs, and write the id back onto that entity. I also stop replacing the array, so all records carry on. saveSysSchTaskDefine should take a single DynamicObject. I keep everything in one loop inside one new transaction, not one transaction per record, so a failure part-way through can still be undone by the same catch. An empty array now just saves nothing and no longer throws.

Schedules need the same change, with DB.genLongId called inside the loop so each record gets its own id. The rollback should dispatch one delete job per entity and skip blank ids with continue instead of return. A test should save two records of each entity type and check that both are on the platform with distinct ids. It should then force a later save failure and check that the platform count goes back down.